Within a diagram, looking up a style value with automatic fallback goes through a method that only forwards to the diagram's own style map, which hides where the value really comes from. The lookup should read that map plainly. The forwarding method must stay, and say why.

Today `getValueStringWithAuto` calls `getDefaultStyleFromDiagram(key)`, and that method just returns `getStyleMapFromKey(key)`. When the result is null, it falls back to `getDefaultStyleFromSystem(key)`. The indirection adds nothing and makes the method look like it consults a separate diagram-level default, when it is really the diagram's own style map. This is the same kind of single-line pass-through being cleaned up across the settings code, such as `getString`, `getLastDirectory` and `setValue`. So I call `getStyleMapFromKey` directly and keep the null fallback to the system default unchanged.

I cannot delete `getDefaultStyleFromDiagram`, though. `StyleUtil.getDefaultStyle` asks any PresentationBase for it, a diagram included, so I extend its doc comment to record that reason. This way nobody removes it later as dead code.

The one behavioural risk is a subclass that overrides `getDefaultStyleFromDiagram`, because `getValueStringWithAuto` would then stop seeing that override. I still need to check the subclasses.

A test should pin two cases down. A key set in the diagram's style map returns that value. A key missing from the map returns the system default.